On the sign-up "about you" screen, a returning artist's stored first name and surname are filled in, but then get wiped out when the user did not sign in through a social account, because the empty social name overwrites them. The stored name should stay unless a real social name is available. Supplier names should still take precedence when the user is a supplier.

Right now, when artistsData has entries, edit_text_first_name and edit_surname get the artist's getFname() and getLname(). Right after that, the code sets both fields unconditionally from SHARED_SOCIAL_FNAME and SHARED_SOCIAL_LNAME in mediaPrefs, defaulting to an empty string. Without a saved social name, that call is setText(""), which clears the artist name that was just filled in. The comment says later calls should replace earlier ones by precedence. It never meant "replace with nothing."

The fix is to guard each social setText with TextUtils.isEmpty, checking first and last name separately. That way a partial social profile only overrides the field it actually has. I could have skipped the social step whenever artistsData is non-empty, but that would wrongly drop a real social name. The supplier block stays as it is, unconditional when SHARED_ISSUPPLIER equals "y" ignoring case, and I only reword the comment.

Tests should cover three cases:
- An artist name with no social prefs keeps the artist name.
- A social name present overrides the artist name, including when only one of the two is present.
- A supplier still overrides both.